The task-page fragment tests check the reports loosely in two places. A banner's "show" report is only matched by a kind number. It is never tied to the position id and extra value that the page passed to showBannerView, so a banner report with the wrong or missing ids would still pass. The task-completion flow stops once the type 4 and type 5 reports for task 9 arrive. Nothing checks that a "complete" report goes out when the user leaves the page and comes back. I want both tightened. I also want the app-command test to cover opening targets and CPA apps only, with the WeChat mini-program steps out of it.

Right now the banner check in the ad test waits for a report with kind "2" and action "show". That number is not a value the page supplies. The call it follows passes "p" as the position and "c" as the extra, so what really matters to the server is that those values come back on the show report. I'll wait on pos_id "p" with action "show". Once that has arrived, I'll assert separately that a show report carried extra "c". The existing checks stay as they are: one child in adContainer, and a translation of 20 times the screen density. I'm dropping the kind "2" match so the test doesn't pin a detail the page never chose.

For the task flow, the test already reaches taskStatus 3 and sees type 4 and type 5 for task 9. The piece still missing is the moment the user comes back to the page. Pausing and resuming the controller stands in for that. After it, a report named "complete" for task_id 9 should follow. I'll wait for it instead of asserting right away, because the reports are sent asynchronously, like the others in this file.

The app-command test is currently named for WeChat. Its second half depends on setting and clearing the WeChat app id in AdManager and on faking an installed WeChat. That is a different concern from opening a target app or a CPA app and sending the "cpa" report with sign_type "1". I'll cut it to the target and CPA steps and rename it to match. If the mini-program commands still need coverage, they probably belong in a test of their own, and that needs a look. Other test files in the project are being adjusted at the same time, so I'll run the whole suite rather than only this class.